The player activity's static helpers for the track-info dialog have opaque numeric names such as access$3300, access$5100, access$5300 and access$5500. Callers like the track-info callback and the show-track runnable read as a string of meaningless calls, which makes the dialog flow hard to follow or review. The helpers should have names that say what each one does, consistently across the player activities. Behaviour must not change.

Each helper is a thin static wrapper around an instance call on the activity. access$3300 passes the source to readTrackInfo together with a new TrackInfoCallback. access$5300 calls stopTrackInfoLookup. access$5100 calls setInfoText with the info fields. access$5500 calls resetInfoDialog. I plan to rename them to handleDownloadResult, cancelTrackInfoLookup, updateTrackInfoText and prepareTrackInfoDialog. Each name reflects what the wrapper does, not which method it wraps. I am keeping the static-wrapper shape and leaving the bodies alone, so I am only renaming. Inlining the calls into the callers would touch more code and could blur the call ordering.

Several sibling activities share the same four helpers. They differ in which fields they pass to setInfoText, so each gets the same four names. Every caller has to be updated in the same step: the callbacks, the show-track runnables and the comment that names access$5500. Whoever calls access$3300 also still needs a look. The compiler will flag any call I miss. Nothing should change at runtime. Existing tests of the dialog flow should still pass, and they should confirm the call order stays the same. The callback prepares the dialog after filling the fields, while the runnable prepares it before.